Several Robolectric test classes each carry their own copy of the same polling helper. It loops on a condition, drains the main looper, sleeps briefly and fails with "timed out" after ten seconds. Some classes also keep their own lists of open screens and their own ways of picking up started services and activities. These copies are identical, or nearly so. When one is changed, the others drift. Each test should instead use a single shared waiting facility from the common test host, so the timeout and the idling behaviour are defined once. What the tests check should stay exactly the same.

BootTaskTest currently defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds ahead. On each pass where the condition is still false, it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The update check runs off the main thread, and its callback lands back on the main looper. That is why the idle is needed: without it, backend.received(UPDATE_CHECK) would only fill in after a real thread finished and the looper drained. SplashActivityTest has the same loop, character for character. AppUpdateCheckerTest and UpdateUserInfoTaskTest have their own waitFor as well, along with screen tracking and service-running helpers.

The cause is simply duplication. Each test file grew the same helper, and the shared Host class in com.dalvedor.test, which the tests already use for stopBackend and ACCOUNT, is the natural place for it. I'm moving the polling into a static Host.await taking the same boolean supplier. Next to it I'm adding the pieces the other classes need: awaitNext for the next started activity, awaitStarted, runStarted returning the started intent or null, open/closeScreens, settle and downloadFirstData. I considered a JUnit rule or a base test class instead. But the tests are plain classes using static Host calls, and a static import keeps each call site identical to today's waitFor(...) apart from the name.

In this file the change is small. The three waitFor calls become await. The private helper goes away, and with it the imports for BooleanSupplier and assertTrue, which were only used there. Other assertions in the file use assertEquals and assertNull, which stay. The Looper import stays because backTwice still idles the main looper. shadowOf stays because of the service and looper checks. There is an edge case I have to keep. The old loop tested the condition before checking the deadline, and it idled only after a failed check. Host.await should keep the same ten-second bound and the same idle-between-polls behaviour. Otherwise the second test's size() == 1 check could either hang or pass too early.

For verification, the existing tests are the pin. BootTaskTest should still see one update check on the new day, and on entry one with softwareID "8" and clientVersion "6.3.6". The splash routing and the update and user-info flows should pass unchanged. A condition that never becomes true should still fail with a timeout rather than hang.